On the create-test screen, the listener that watches "Books" is never detached. It keeps rebuilding the book lists after the screen has closed, and every new instance of the screen adds another listener. The screen should stop listening once it is gone. Separately, the light status bar icons are skipped on API level 23 itself, even though the feature exists from that level. They should appear on 23 and above.

In loadBookCenters, CreateTestActivity calls addValueEventListener on referenceBook with an anonymous ValueEventListener. It throws away the returned reference. The comment says the listener stays attached, which is why onDataChange clears bookList and bookNameList before refilling them. Because the listener is never removed, it outlives the activity: it holds the activity, keeps receiving "Books" updates, and stacks up each time the screen is reopened or recreated. I'll store the returned listener in a nullable bookListener field and remove it from referenceBook in onDestroy. I'm choosing onDestroy over onStop because the listener is attached once, where loadBookCenters is called, and not re-attached on start. Detaching in onStop would leave the lists stale after returning to the screen. Keeping the field nullable covers the case where the screen is destroyed before loadBookCenters ever ran. The comment should also say the listener now lasts only until destruction.

The status bar check in initStatusBar uses SDK_INT > M, so devices on API 23 never get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR even though the flag exists there. It becomes >= M, and the comment gets corrected to match. The same off-by-one is being fixed in the other activities. A test should confirm that after the activity is destroyed, changes to "Books" no longer touch the lists, and that the light status bar is set on API 23.